On the constellation (星座) fortune screen, the sign's name has no "星座：" label in front of it. The love, money and career fortune lines carry their own prefixes and should sit directly in the field container without a separate label. The screen reads unclearly until the layout matches this.

The test for the constellation activity already checks the values. The three fortune views, tv_address, tv_luck and tv_character, show text prefixed with "爱情运势：", "财运运势：" and "工作运势：", so they name themselves. What the test does not yet pin down is the structure around them. The sign's name is shown in tv_mobile, and it needs a label reading "星座：". The fortunes need no label because of their prefixes. The layout itself is probably a reused template with ids like tv_mobile and tv_address, so it likely still carries leftover labels or wrappers that need a look.

The test should check this directly. It should confirm that the first child of tv_mobile's parent is a TextView reading "星座：". It should also confirm that each of the three fortune views has ll_item1 as its direct parent, which rules out extra label rows wrapping them. That means the layout file must change to match. The existing text assertions stay as they are, and I add a TextView import.